The fragment and bottom-sheet subcomponent implementations store their parent application component through the concrete `ApplicationComponentImpl` type. They need to refer to it through `AppComponent` instead, so that they stay in step with how the application component is now referred to across the project.

Right now the FullRegistrationFragment subcomponent keeps a final field `applicationComponentImpl` typed as `ApplicationComponentImpl` and takes the same type in its constructor, along with the page activity subcomponent and the fragment. The constructor only stores its parents, so the parent's type appears in just two places here: the field and the constructor parameter. I retype both to `AppComponent` and keep the name `applicationComponentImpl`. Renaming the field would spread into every use inside the class and gain nothing.

The same two-line change has to be made in every sibling subcomponent that is built from MainActivity or PageActivity: BlogList, ChangePhone, the various bottom sheets, ScannedProductDialog, SliderWithZoom and the rest. Otherwise the call sites that create them will not type-check. I still need to confirm that every member the class later reads from `applicationComponentImpl` is reachable through `AppComponent`. A full compile of the injection graph should confirm this, and then a fragment inject should run on a device.